The SVM parameter detection code carries some needless noise. There is a redundant cast to double, and a debug message that concatenates a literal number as if it were a variable. Tidy these up so the code reads cleanly and lint warnings go away. Output and results must stay exactly the same.

In findBestParameter, the debug log builds "depth=" + 1 + "]" from separate pieces, even though the depth is a fixed 1 at that point. Folding it into one literal gives the same text. The grid buffer multiplies res.result by (double) 100. Since result is a double already, the cast does nothing, and dropping it leaves the string that substring(0, 4) takes from unchanged. In the cross-validation loop, svm_predict returns a double v, and it is compared against (double) problem.y[j]. If y holds doubles, as is likely in libsvm's svm_problem, that cast is redundant too. If y held a narrower numeric type, Java would still widen it implicitly in the comparison. Either way the comparison behaves the same.

I'm keeping this strictly cosmetic. I won't restructure the loops or change how the percentage is formatted, even though substring(0, 4) on a padded string is fragile. The other files in this cleanup need the same pure-noise treatment. A test should confirm that the debug log text and the grid buffer contents match the old output, and that the correct count from the cross-validation is unchanged for a fixed problem.